In ChatJobsTest, the resend-confirmation test casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before clicking the positive button. The cast is redundant and needs its own import. The test should read cleanly without it and behave exactly as before.

The test taps the chat_status view on row 1 and launches ConfirmDialogAct from the captured intent. It then takes the latest alert dialog from ShadowAlertDialog, casts it to android.app.AlertDialog, and clicks the BUTTON_POSITIVE button. Robolectric's getLatestAlertDialog is probably already typed to return AlertDialog, which would make the cast pure noise. The android.app.AlertDialog import seems to exist only for that cast.

I'll drop the cast and call getButton directly on the returned dialog. I'll also remove the import, which should now be unused, though I'll check that nothing else in the file still refers to AlertDialog. If the Robolectric version here returns a wider type, the code won't compile, so the build will catch that right away. The behaviour is unchanged: the same button gets clicked. The existing assertion, which waits until failed.status becomes SUCCESS, still checks the resend flow, so no new test is needed.